The "qr?code=" marker for raffle QR links is hard-coded as a string literal in more than one place: the deep-link check that opens the scanner and the presenter that pulls the code out of the link. Both should share one definition so they cannot drift apart.

Today getFormattedCode in ScanPresenter checks whether the scanned text contains "qr?code=". If it does, it returns the trimmed remainder after the first occurrence of that marker. If it doesn't, it returns the input unchanged. MainActivity's checkIntentFilter tests an incoming URI for the same literal before it opens ScanFragment. Because the two literals are independent, a typo or a later format change in one place would make deep links open the scanner while the presenter fails to strip the prefix, or the other way round.

I'll point both call sites at a shared constant, QrCode.QR_CODE_PATH in the model's qrcode package. The constant's value has to stay exactly "qr?code=". If it doesn't, both the contains check and the indexOf-plus-length offset break. Behaviour otherwise stays the same: first occurrence, whitespace trimmed, passthrough without the marker. A test should pin down that "…qr?code= AB12 " yields "AB12" and that a plain code comes back unchanged.